The utils extension that colours a TextView from a colour resource ID carries a name ending in a stray "z", setTextColorz. It reads like a typo and doesn't say that it takes a resource rather than a colour int. Give it a clear name that shows it takes a colour resource, and update every adapter and fragment that colours the comparison text. Colours on screen must stay exactly as they are.

Each comparison view works the same way. It calls Utils.getCollectedStatus on an amount and its compare value, then colours tvCollected or tvCollectedTotal with R.color.clr_asc when status is true and R.color.clr_desc otherwise. It does that through the extension imported from com.norsano.fnb_admin.utils as setTextColorz. The argument is always an R.color ID, so this is a resource-based setter, but the odd "z" suffix hides that. It also invites someone to pass a resolved colour int by mistake. This is a pure rename to setTextColorRes, which matches the usual Android "Res" suffix for resource-ID parameters. The body and the status-to-colour mapping stay untouched.

The definition in the utils package is probably where the rename starts. After that, every import and call site has to follow: this report adapter (both bind paths), DeliveryPartnerAdapter, RevenueAdapter, ReportItemModSetAdapter, ReportItemCategoryAdapter, ReportByServiceAdapter, and DashboardNewFragment. I'll grep for any leftover setTextColorz, since a missed caller only shows up as a compile error. Keeping a deprecated alias would preserve the confusing name, so I won't add one. Tests only need to confirm that the helper still applies the resolved clr_asc and clr_desc colours for true and false status.